The byte buffer type used across the extractor and metadata code is named `h33`, which tells readers nothing about what it is. It should have a descriptive name, so that code using it, such as the seek-window logic and the tests, can be read and maintained without guessing.

In this handler the constructor creates a fresh buffer and stores it in `secondary`. `writePadding` resets that buffer to an empty array. The timestamp search casts `secondary` back to the buffer type, sets its limit to the smaller of 20000 bytes and what remains of the input, and peeks that many bytes into `data`. None of this logic needs to change. The problem is only that the type is called `h33` everywhere, so calls like `resetData`, `resetLimit` and `data` read as operations on an unknown class. I am renaming the type to `ParsableByteArray` rather than adding a wrapper or alias, because a second name for the same class would leave both spellings in use.

A rename has to reach every reference at once or the build breaks. That includes the `consume` override in `ServiceHolder`, the `TrackSink.writeData` signature, the `RuntimeUtils` parse helpers, and the test helpers that build atoms. Related frame and metadata classes get clear names in the same pass. The existing tests should keep passing without any change to behaviour. That should confirm the seek window size and the parse results stay the same.